OverlayLayoutView no longer compiles against the current ad base classes. The standalone layout builder it imports has been folded into the AdLayout type. The protected fields it uses on AdBannerView have also been renamed. The overlay banner needs to build again and behave as before, so that it stays consistent with the other banner views that already follow the new API.

OverlayLayoutView still targets the old shape of its base class. It imports ad.view.layout.AdLayoutBuilder and builds one around the container, setting height, padding and offset from R.id.tbi, R.id.vp0 and R.id.s8_. It then stores the builder in layoutBuilder. isLoaded reads its materials JSON through adInfo.getString. The content setup appends the background, content frame and label to childViews. The sibling views BannerAdView3, FallbackNativeAdView and NativeMessageAdView now use AdLayout.Builder, adParams, trackid and vsel. So AdBannerView probably exposes only those names now, and this class breaks on every one.

The fix is to match the base class and leave the behaviour alone. I'll import ad.view.AdLayout and construct AdLayout.Builder on the same container with the same three ids, and assign it to adParams. isLoaded reads from trackid with the same decrypted key. The three views go into vsel in the same order. I won't add a local alias or shim for the old names, because the siblings all moved directly and a second path would only drift. I still need to check that trackid.getString exists on the new container type, since the siblings show getParam, getProperty, getAdId, getLayoutType and logEvent on it but never getString. A test should confirm the view compiles, that isLoaded still parses the materials JSON, and that vsel gets exactly those three views in order.